The QR scanner needs to know whether the app already holds camera permission before it opens the camera. If permission is missing, it should show its rationale and ask for it, rather than failing or assuming access. Fragments currently have no simple way to check this.

This file holds small Kotlin extension helpers for fragments and LiveData, such as observeEvent and observeAction. Nothing here tells a fragment whether the CAMERA permission is granted. The QR scanner needs that check to choose between starting the camera and showing its rationale dialog. The dialog side is arriving alongside this: a setIcon overload on AlertDialogBuilder that accepts a null tint, a setNegativeButton, and an EventDialogBuilder alias. I'll add a Fragment extension, isCameraPermissionGranted. It calls ContextCompat.checkSelfPermission with requireContext() and compares the result to PackageManager.PERMISSION_GRANTED. This keeps the check next to the other fragment helpers and spares the scanner the boilerplate.

Because it uses requireContext(), it throws if it is called while the fragment is not attached. Callers should only use it from lifecycle callbacks where the fragment is attached. I'll write the types fully qualified, as the file already does for LiveData. I still need to confirm the manifest declares CAMERA. A test should cover both outcomes: true when the permission is granted, false when it is denied.